The doodle editor controller's public methods have drifted from the names and hooks the rest of the editor now expects. The dialog-closing entry point, the history manager's setup call during session start, and a leftover mini-pane placement helper should match the updated interfaces, so the project compiles and session startup still resets its state cleanly.

Right now `dismissDialog()` just forwards to `activity.closeDialogs()`, and the session-start path calls it while clearing content view, back handler, active document, fullscreen and pending tool before the background load. After `historyManager.resetState()` it calls `historyManager.initSize()`. Since the history manager and other callers are changing alongside this, I rename the controller method to `closeActivity()` and switch the history call to `historyManager.onResume()`. The new name is broader than what the body does, since it still only closes dialogs, so I keep the body exactly as it is and make sure the startup sequence calls it at the same point. `onResume()` must keep the same ordering, right after `resetState()`, so the restored state starts from an empty history as the comment says. I still need to check that it covers whatever sizing `initSize()` did.

`isMiniPaneSwapped()` combined `isLeftToolbar()` with `isRightColorCtl()`/`isLeftColorCtl()`. I remove it, but first I need to search for callers in the layout code. It is probably either unused or replaced elsewhere. `isRightColorCtl()` itself stays. A test should check that starting a session leaves no dialogs open and an empty undo history.